The home article list adapter does not build against the current shared code. The blog text and click helpers it imports have moved to the app resource library's utils package. BlogArticle's title can now be null. The list should compile again and show articles whose title is missing without crashing.

Right now HomeArticleListAdapter imports removeImgTags, replaceNewline and setSafeOnClickListener from the blog tools package. Those helpers now live under com.dorrefen.foreoasianapp.appresourcelib.utils, so the adapter has to import them from there. The names stay the same, so the call sites do not change. I could keep a local copy in the blog module, but that would split one helper into two that can drift apart. In convert, the title is assigned directly to a non-null String and then passed through htmlFromSafe. Since BlogArticle.title is probably nullable now, I need a fallback. orEmpty() seems right: a missing title becomes a blank text view, and the click callback receives an empty string instead of failing.

Other repositories in this batch are making similar nullability and call-shape changes, so I should check that nothing else in this adapter reads nullable BlogArticle fields directly. A test should bind an article with a null title and assert that the title view is empty and that the click callback receives "".